On the relationship manager screen (reached via /contacts/myAttention), the first three tabs read 粉丝, 关注, 好友, but the first tab lists the people I follow and the second lists my fans. What you tap and what you get don't match, and a tab's header count can describe the wrong list. Tab 0 should list fans and tab 1 should list follows, with friends staying on tab 2. On the follows tab, each user should read 已关注, and a tap should confirm before unfollowing. This is what users see first on that screen.

The presenter behind the relationship lists, RecommendCardView (the name is odd, but it is the list presenter), picks the service call from the tab index. Tab 0 calls getAttentionFollow, tab 1 calls getFans, and anything else calls getFollowers, which is the API's friends call for mutual follows. Its doc comment says the same: follows on 0, fans on 1, friends on 2. The tab strip, probably unchanged in its labels, reads 粉丝, 关注, 好友, 社群, 俱乐部, 商协会. So the first two data sources are simply swapped relative to the labels.

The smallest correct fix is to swap the first two branches of the `when` so that 0 goes to getFans and 1 goes to getAttentionFollow, and to update the doc comment. I could instead reorder the tabs to match the data, but the labels are what users read and they already put fans first. Moving the strip would also shift the later community, club and association tabs, which I have no reason to disturb. The friends branch stays the `else` case. Whatever builds the header title from the list (it should read 粉丝(n) on tab 0 and 关注(n) on tab 1) still needs a look, so I can be sure the count follows the data and not a fixed label.

The existing test hid this mismatch. It set pager.currentItem directly and asserted that tab 0 held follows with a 关注(2) header, which locked in the wrong mapping. I'll rework relationshipTabsListFansFollowsAndFriends to drive the screen the way a user does. First it asserts the visible tab texts in order from mTabLayout. Then it selects tabs by performClick on the tab child rather than poking the pager, so the test fails if labels and pages drift apart again.

The scenario uses b and c following me, and me following a and c. Tab 0 must list b and c with header 粉丝(2), and c must read 相互关注 since the follow is mutual. Following b from the fans tab must toast 关注成功. Tab 1 must then list a, b and c with header 关注(3). There, a must read 已关注, and a tap must go through the confirm and toast 取消关注成功, after which a reads +关注. Following a again returns to 已关注, and a final unfollow leaves a out. On the friends tab, b and c appear, and unfollowing b leaves me following only c. The last assertion becomes exactly listOf(c).

One edge case is the tap-driven switch. Clicking a tab makes the pager smooth-scroll, and that animation runs on the main looper's clock. A screenshot taken right away would catch a half-slid page. So before capturing I idle the main looper for one second, with a comment saying why. The screenshot needs GraphicsMode NATIVE on the test, and I reuse the usercenter ScreenKit screenshot helper, named "relationship_tabs".

A small label helper pulls the 关注-bearing segment of a row. It keeps the repeated 已关注 / +关注 checks readable and is reused for the 相互关注 check on fans. Between taps I rely on tapFollow's toast wait rather than an extra `until`, since the label is read after the toast settles. The class doc line gains the tab names in order so the next reader sees that 0-2 means fans, follows, friends.